Opening a work report's detail page from the report list does not work: navigating to "/work/report/detail" through ARouter fails because ARouter's own interceptor service cannot be found. Authors need to open, view and edit their reports, so routed navigation to the detail page has to succeed.

Today AppRoutes only registers our two paths, "/splash/launcher" and "/work/report/detail", and MyApp calls ARouter.init first and then adds AppRoutes with addRouteGroup. Every navigation goes through ARouter's interceptor service, which lives in ARouter's own "arouter" group. With no dex scan, nothing registers that group, so the service is never found. I can pull that group in by calling ARouter$$Group$$arouter's loadInto from inside AppRoutes.loadInto. Once the table holds paths from two groups, though, addRouteGroup would refuse it. The table also has to be in place before init, because init looks up the interceptor service. So MyApp should instead call LogisticsCenter.addRouteGroupDynamic("app", new AppRoutes()) before init, and wrap its ReflectiveOperationException in an IllegalStateException.

A test should go from the workbench report list to the detail page and check that the detail activity starts and shows the report's fields. Since more reports can now exist in the server state, ReportWriteTest should read the last report, not index 0.